Logging or printing a book detail response crashes with a NullPointerException when the server leaves out the author's other books, the book info, or the "read by others" list. It should print a readable description, showing any missing part as null.

Right now BookDetailDataModel.toString calls toString() directly on authorOtherBooks, bookInfoDTO and bookReadByOther. Its own doc comment even warns that all three must be non-null. A detail response missing any one of them is valid data, but anything that logs or string-formats the model then throws. I could wrap each field in a null check, or use Objects.toString with a default. Plain string concatenation already turns a null reference into "null" and calls toString on anything else, so dropping the explicit calls is the smallest fix, and it matches how detailIds is already appended. The doc comment also has to change, so it says a missing part prints as null.

The output for a fully populated model stays exactly the same. A test should build a model with each of the three fields null in turn and check that toString returns text containing, for example, "bookInfoDTO=null" and does not throw. It's probably worth a quick look at whether any callers rely on the NPE, though that seems unlikely.